The message-read dependencies holder still takes the old tutorial status provider type for its analyticsProvider field and constructor parameter. The tutorial package now exposes an action provider instead. MessageReadDependencies needs to accept that type so message-read view models can be wired to the current tutorial API and the build stays consistent.

Right now MessageReadDependencies imports tutorial.TutorialStatusProvider and uses it as the type of the public final analyticsProvider field and the matching constructor parameter. The constructor stores everything it gets, and the class doc says it holds providers that the factory calls get() on for each view model. The tutorial side is being moved to TutorialActionProvider, probably in the other files of this change, so this holder has to follow. Otherwise it won't compile, or it ends up holding a type nothing produces anymore.

The fix is only a type swap: the import, the field and the constructor parameter. I'm keeping the name analyticsProvider even though it's unclear and doesn't fit a tutorial type. Renaming it would touch every caller and goes beyond this task. Whoever builds MessageReadDependencies, and whoever reads analyticsProvider, still needs a look to make sure they pass and use a TutorialActionProvider and call methods that actually exist on it. A test should build the holder with a TutorialActionProvider and check that the factory hands that same instance to the view model.